The order-centre screen tests cover air refunds and changes and hotel orders, but nothing checks train orders end to end. We want coverage showing that a paid, issued train ticket can be refunded from the order centre. The refund should take the fee off the fare, mark the passenger's ticket as refunded, update the company's used travel credit and put the seat back into stock. This matters because train refunds touch money and inventory.

Today OrderCentreScreenTest drives air orders through AirInnerActivity, ChangeActivity and RefundActivity, and opens hotel orders in HotelOrderDetailActivity. No test books a train, so the path from the order list to TrainOrderDetailActivity and on to a refund is unexercised. I could seed a paid train order straight into the fake server's store. I'd rather book it the way the app does, because then the store state matches what real booking and payment produce. So TravelSupport gets a bookPaidTrain helper. It searches 北京 to 上海 three days out through TrainInnerViewModel and picks the seat detail at index 2, which per the helper's doc is a second-class seat on G1. It books for 李娜 through TrainBookingViewModel and pays with PayNewViewModel using order type 2, action 4 and company credit, then asserts the pay code is "1".

The test opens the first TRAIN order showing "出票成功" and asserts that it lands on TrainOrderDetailActivity. It clicks refund on the first passenger row and confirms the dialog, then waits for OrderCenterIndexActivity and the text "已退票". After that it checks the store. The passenger's ticketStatus should be 12. Used credit should be 27, which is 5% of the 553 fare when the refund is three days before departure. G1's first seat entry should be back to 120 left. The 27 assertion only holds if the server's fee rule rounds 27.65 down. I still need to look at how the fake server rounds.